When the approval detail screen is recreated, for example after a rotation or after the process is restored, it should still show the same order. Pressing back should still lead to the main screen. Today a detail opened from a push may lose the order or where back goes, and users end up on a blank or wrong screen.

The approval detail screen gets its order from ApprovalDetailActivity.createIntent, which is passed a UnitOrderBean and a flag. A pushed order can have only an id (1003) and an orderId of 0. The detail has to load the plate, 浙A·E2202, and then send back to MainActivity. I need to check how the activity keeps its order and its "came from push" state across recreation. It probably keeps them in fields that are set once and are not restored from saved state. The same pattern shows up elsewhere. The fragment tabs in MessageListActivity and ApprovalListActivity are added without tags, so after recreation they cannot be found again and duplicates appear. Giving each fragment its class name as a tag fixes that. MessageDetailActivity needs the same review.

The test should build the activity with Robolectric.buildActivity, so that it holds an ActivityController and can call recreate(). It should wait for the plate to appear, recreate, wait for the plate again, then press left_btn. Finally it should assert that the next started intent targets MainActivity. This pins down both the order and the back route after recreation.